The rule that a month/day past the month's end (such as Feb 29 in a non-leap year) falls on the month's last day is written out twice in the anniversary entity. It should live in one place, so both paths cannot drift apart, with no change in behaviour.

Right now `occurrence` handles the solar case inline. It builds the first of `month` in the given `year` and clamps `day` to `lengthOfMonth()`. The private `solarDate()` runs the exact same expression, but against the entity's own `year` property. The lunar branch calls it to find the birth date before it converts to `ChineseCalendar`. If someone later changes the clamping in one copy and forgets the other, solar and lunar anniversaries would disagree on short months.

I'd rather not add a second helper. I'll give `solarDate` a `year` parameter that defaults to `this.year`. Then the existing no-argument call in the lunar branch keeps using the stored year, and the solar branch simply passes its own `year` argument. Because the parameter shadows the property inside the function, the default has to say `this.year` explicitly. I'll add a short doc comment that states the clamping rule. Behaviour should be identical. Tests should pin it down: a Feb 29 solar anniversary lands on Feb 28 in a non-leap year and on Feb 29 in a leap year, and lunar results are unchanged.